The test driver can only run the identity SDK face check from the individual face-check screen. The organisation find-account flow also opens that SDK, from its own credit screen and button. Tests need a way to tap any such button, run the SDK screen to completion, and keep going from the screen that launched it.

Today `faceCheck` ticks the face-auth policy checkbox, clears the application's queued started activities, and clicks `btn_credit_obdavio`. It then waits for the next started intent and starts it as the SDK activity. Finally it waits until both the SDK activity and the check screen are finishing. So the launching screen and button are hard-coded. Waiting on the launcher finishing is also a trait of that one flow. In the organisation find-account flow the credit screen has to start the new-password screen next and still be there in the chain, so it may well not finish at that point.

I'll pull the tap, wait and run steps out into a public helper that takes the screen and the button id, and have it wait only on the SDK activity finishing. `faceCheck` keeps its checkbox step, calls the helper, and then adds its own wait on `check::isFinishing`. Its behaviour stays the same. The new login test should drive the organisation path through the helper. It should then pick up the next started screen from the credit screen and check that result 1003 closes the whole chain.